The arcade mode constant in LevelCanvas is misspelled as ARCARE. It is public and is referenced by the game loop, the timer docs and the tests. Other names nearby are also unclear, including pointerRelesed, preVIndex and ttt. I want correct, readable names so the code is easier to read and search, with no change in behaviour.

LevelCanvas defines ARCARE = 0 as the first mode value. The button handler sets currentMode to it and passes it to MainCanvas. LineManager compares its mode against that constant in two places. A Timer doc comment and GameTest also name it. Renaming it to ARCADE is mechanical, because it is a compile-time constant and its value 0 stays the same. The risk is a missed reference, which the compiler catches. Doc comments are not checked, so I will grep those for the old spelling.

While I am in LineManager I also fix pointerRelesed. MainCanvas calls it from its pointerPressed, so pointerPressed is the honest name. It is protected, so the callers I have to update are probably just MainCanvas and the tests. I also rename preVIndex to prevIndex and ttt to alignedX or alignedY. The existing tests only need the new names and should pass unchanged. They already cover the arcade bomb and life rules and the scoring behaviour.